When a download in HttpUtils fails partway, for example because a read throws, the HTTP connection and its input stream are left open. The same happens to the local file stream if writing the downloaded bytes fails. Repeated failed or interrupted downloads can therefore leak connections and file handles. The streams and the connection should always be closed, whether the download succeeds or errors out.

Right now the worker gets the InputStream from conn, reads it in 1024-byte chunks into a ByteArrayOutputStream and reports onProgress along the way. Only after the loop ends does it call conn.disconnect(). The input stream itself is never closed. If in.read or the onProgress callback throws, the disconnect is skipped. The write to localPath works the same way: fos.close() runs only when fos.write succeeds. I'll wrap the InputStream in try-with-resources with a finally that disconnects, and put the FileOutputStream in its own try-with-resources. This is less code than adding manual close calls in catch blocks, and it also covers exceptions thrown from the callback.

The ByteArrayOutputStream stays declared outside the try, because the code after it needs the bytes for the file write and for onSuccess. It needs no closing. The write order stays the same: the file is written first, then onSuccess gets its own toByteArray copy. Any exception still propagates to whatever handler surrounds this code, which probably reports onFail. That handler is worth checking, to confirm nothing there depended on the connection still being open. A test could make the stream throw mid-read and check that both the stream and the connection are closed. A second test could check that the file stream is closed when the write fails.